On a new phone whose Dropbox already holds a backup from another phone, the first start offers that backup. If the user chooses to start with a new wallet instead, or cancels the offer, no wallet can be created. Either choice should leave the new-wallet form ready so the user can create a fresh wallet.

Today, choosing the discard option in the sync choice clears `smartBackup` and calls `NSWalletLogin.relaunch`. The cancel listener only clears `smartBackup` and closes the dialog. Neither path leaves the store opened for a new wallet. I am changing the discard path so it no longer relaunches and simply stays on the new-wallet form, which works because `askForStorageDestination` already runs before the switch. The cancel path gets the same `askForStorageDestination` call. I prefer this to relaunching, because staying in place keeps the login screen and its form as they are.

The new tests need to check that no new `NSWalletLogin` is started, that no dialog is left showing, and that entering a password and confirmation creates a wallet with the default folders. Those tests, like the existing ones, share one process, so `CloudSteps.freshStart` stands in for a new process each time. `CloudSteps.freshStart` currently resets only `CloudManager.instance`. Now that the store is opened on these paths, a `WalletStore` singleton could carry over from an earlier test, so `freshStart` has to reset `WalletStore.instance` as well.